Several identifiers in the messaging service are misspelled or misleading. The service method `assertBizCode` only builds a code and asserts nothing, and there are typos such as `BizFuncitonDao`, `generatePingYinHeadCode`, `updateMesageStatus`, `dateRoler` and `OrerBillFqgjReaderDAOImpl`. These should be corrected so the code reads accurately and callers find things by their proper names.

In the admin controller, the business-function flow calls `adminBizFunctionService.assertBizCode` with the app name, business name and business type id. It then looks up the result with `getBizFuncByBizCode` to reject duplicates. The interface's own doc says the method returns a code built from the three names and does not store it. The implementation fetches the business type, throws `ApplicationException` if it is missing, and joins pinyin initials with underscores. "Assert" suggests a check that throws or returns nothing, so `buildBizCode` is the honest name. I keep the same signature and behaviour, so only the name changes.

Because this is a rename across interfaces and classes, every caller has to move together. That includes the controller call, the interface and impl, the DAO type and field references, the `CodeGeneratorUtils` pinyin helpers, `updateMessageStatus`, `dateRoller`, the `transmissionTemplate` static method, and the DAO class file that moves with its new name. Other callers of these names and any config or mapping that uses the old class names still need a project-wide check. No logic changes, so existing tests only need their references updated. A test that pins the code format for a known business type, and the exception for a missing one, would guard the rename.